Many helper methods in the Talviza class still take parameters with meaningless names like i, j, k and l, even where the value is clearly an x or y cell coordinate, a height, a floor base, a direction or an array index. The Javadoc then has to talk about "(i, j)" and "stored value k at height l", which makes the pathfinding and movement code hard to follow. The parameters should have descriptive names, with the comments to match. Some Javadoc and comment lines also run past the usual line width and should be rewrapped. Behaviour must not change.

This is a readability pass over the movement, pathfinding and helper code, with no behavioural change intended. Each helper's body already shows what its parameters mean. In quadrantOf, i is compared against centerX and j against centerY, so they are x and y. In isInRange, i minus roomMinX becomes cellX and j minus roomMinY becomes cellY. In moveToward, pathStep, tryCellMark, tryCell and checkCell, i and j feed the index expression j * 24 + i, so they are column and row in the 24-wide tileMask grid. In checkCell, k is the stored cell value that gets masked with 0x3f, and l is the walker's height that k is measured against. floorOf buckets a height, so its argument is z. floorIndex maps the bases 0, 11 and 22, so its argument is a base. relativeDir subtracts viewRotation from a direction. cellAt bounds-checks an index into tileMask.

I'll rename the parameters to x, y, z, base, dir, index, value and height, and update every use inside each method body. In checkCell the order of the two pushStack calls has to stay x then y, which is the same order as the old i then j. The same care applies everywhere the grid index is built: y * 24 + x must map exactly onto the old j * 24 + i and not get transposed. tryCell passes its third argument through as checkCell's height, so it gets named height too. The local "value" in tryCell gets passed into checkCell's value parameter, which lines up cleanly.

The Javadoc has to follow the new names, or the comments will contradict the signatures. The checkCell comment currently says "k must lie from l-1 to l+1". It becomes "value must lie from height-1 to height+1", which matches the diff test height - value + 1, with the call failing if that is below 0 or at least 3. The relativeDir note about operator precedence changes to "(dir - viewRotation) mod 4". The moveToward and tryCellMark comments now refer to (x, y). Several comments around computeMoveMask, moveStep, the canMoveTo fallback in the command handler and stepWalk run long where firstCellHeight and secondCellHeight appear in them. I'll rewrap those at the normal width without changing their wording.

I considered also renaming the static fields, or changing the bare 24 and 0x3f literals into named constants. I'm holding off on both. Renaming parameters is purely local and can't reach other files. Changing fields or adding constants would spread the change and make it harder to check that nothing moved. Keeping this to parameter names and comments means each method can be checked by reading it alone.

There are a few edge cases to watch for. None of the new names may shadow a field that the body also uses. The likely collisions are cellX, cellY, stepX, stepY and heightBase, and none of them is a new parameter name. In checkCell, the local variable named index is declared after the parameters and no parameter is called index, so it does not conflict. cellAt's parameter is named index, but cellAt has no local of that name. isInRange still writes cellX and cellY as statics, unchanged.

Since behaviour should be identical, a test should pin down the existing outputs. quadrantOf should return 2, 1, 3 and 0 around a fixed centre, including the case where a point sits on a centre line. floorOf should give 0, 11 and 22 at 12, 13, 23 and 24. floorIndex should give 0, 1 and 2 for the three bases and 0 for anything else. relativeDir should wrap correctly when dir is smaller than viewRotation. cellAt should return 15 outside the grid. checkCell should accept or reject the same height differences and slopes as before. A pathfinding case through moveToward should produce the same stepX and stepY as before.